The popup's cancel text ignores the color set on the Builder. Whatever is passed to setTextColor is discarded: the text shows the UiConfigTool color or the default cancel color. Callers who set a color expect it to show when no config color overrides it.

Today ThingPopWindow.setTextColor(int color) never reads its argument. It takes UiConfigTool.getTextColor(), and if that is 0 it goes straight to the thing_base_ui_cancel_default_color resource. The Builder does call popWindow.setTextColor(this.textColor), but the value goes nowhere. Comments next to the call and in the method even describe this as intended. So a Builder color can never reach mCancelTv.

I want the order to be: config color first, then the argument, then the default resource, with 0 meaning unset at each step. I insert the argument check between the two existing checks, which keeps the config precedence the existing comment promises. Letting the argument override config would be the other choice, but that changes the app-wide theming contract. A caller who passes 0 still gets the resource default. I also update both comments. A Robolectric test should build the popup with Color.RED and no config color, then assert that tv_cancel's current text color is red.